When the upload after sign-in fails on the app start info screen, the loading dialog stays on screen and only an error toast appears. The user is stuck behind a spinner that never goes away. On failure the dialog should close, with the error toast still shown, so the user can act again.

In InfoAppStartMainActivity the upload callback has an onFailure(titleMessage, message) handler. It builds a StyleableToast with the config's error red background and white text. It never dismisses the loading dialog, and the comment above it says so plainly. The success path goes on to a transition with overridePendingTransition. The failure path leaves the spinner up indefinitely, so the screen becomes unusable.

The smallest fix is to call dismissLoadingDialog() at the top of onFailure, before the toast is built. That way the dialog is gone when the message appears. I'll update the comment so it no longer says the dialog stays open, and note that userID still stays set from sign-in, since I'm not changing that. I should check that dismissLoadingDialog is safe if the dialog is already gone or the activity is finishing, and confirm that onFailure runs on the main thread. A test should simulate an upload failure and assert that the dialog is no longer showing and the error toast appears.